The HTTP calls in GameApiService (the forgot-password, random-account, send-verify-code and base query requests) check for success by comparing the status code against a bare 200 in several places. These bare numbers make the checks harder to read and easy to get out of step. As part of a wider cleanup of magic numbers across the SDK, each success check should use one shared named value for "HTTP OK", with no change in behaviour.

Each request path in GameApiService calls request(...) and then tests response.statusCode against the literal 200. The first method, the GET to BaseApi.BASE_URL, then parses the body into a JSONObject. forgetPwd returns a BaseBean or null. The random-account call builds a BaseBean<RandomAccountBean>. sendVerifyCode leaves baseBean null unless the status matches. The number carries the meaning "OK", but nothing names it, and it is repeated four times in this file.

I will replace every one of these comparisons with ResultCodes.STATUS_OK. A private constant inside this class would only help this file. The companion cleanups elsewhere use named platform constants instead of 23, 100, 0 and 1. A shared result-codes holder fits that pattern, and other API classes can reuse it. I still need to check whether ResultCodes already exists with STATUS_OK set to exactly 200. If it does not, it has to be added. If it lives in another package, this file needs the import. I am keeping the strict equality as it is. Widening it to other 2xx codes would change behaviour, and that is not the goal here.

There are no new edge cases, because this is purely a renaming and every branch should behave as before. A test should pin that down. A stubbed 200 response should still parse into a BaseBean for forgetPwd, the random-account call and sendVerifyCode. A non-200 response should still yield null, or the same failure path as today. A test should also assert that STATUS_OK equals 200.